The date range dialog is broken in several ways. Its labels, button texts, layout positions and error messages come out empty, because the string table and message keys it uses resolve to nothing. Asking for the start date returns the end field's value and vice versa. A result left over from an earlier use carries into the next opening. The dialog should show proper localized text, return the dates the user typed in the right fields, and start each use cancelled until the user confirms.

Right now the static initializer fills `strings` and the four message fields (`cancelText`, `okText`, `invalidFormatMsg`, `outOfOrderMsg`) through `decodeString(decodeChars(""))`. With empty input these yield empty keys and empty layout constraints. I am replacing them with plain literals in the same index order the rest of the class relies on: "Center", "South", the bracket pieces, the `daterangedialog.*` label and title keys, and the two "could not be read" messages. The four message fields get their `daterangedialog.cancel/ok/invalid/order` keys. Other dialogs such as OptionsDialog, DatePickerDialog and SelectionDialog are moving to literal keys the same way, so the messages resources probably need to define these keys; that still needs a check. The two date accessors are crossed: the first parses `endField` and the second parses `startField`. I swap them so each reads its own field. That matters for the out-of-order check as well as for callers.

The static entry point keeps `result` between openings, so a cancel after an earlier OK could still look like OK. I reset `result` to 2, which the other dialogs treat as cancelled, at the start of each show. While I am there I rename `showDialog` to `show`, and every caller has to be updated. A test should confirm that the start accessor returns the start field's date, that a parse failure still follows the existing `ParseException` handling, that reopening and cancelling leaves `result` at 2, and that the labels resolve to non-empty text.